The GL color helper `setGlColor` currently lives on `ColorTrapLambda` in the `lambdas.render` package. That home is unclear and hard to find when writing render code. Callers such as `FieldAccessors.drawRectWithState` should reach it through a clearly named graphics color utility, with no change in behavior.

Right now `drawRectWithState` sets up render state through `MiscUtils.setupRenderState`, sets the color with `ColorTrapLambda.setGlColor(color)`, draws the rectangle with `WorldHelper.drawRect`, and then calls `ShaderBinder.setupGlState`. The only thing wrong is where the color setter lives. `ColorTrapLambda` is an unclear name for a plain color helper, and the same call also appears in `DrawUtils`. So I'm pointing this file at `dev.nuker.pyro.graphics.ColorUtil` and changing only the import and the one call. The order of the GL state calls stays the same.

Other files change alongside this one. `DrawUtils` gets the same import swap, and `OutlineRenderer` moves its own color calls onto `GlStateHelper`. I still need to check that `ColorUtil.setGlColor` takes an int and behaves exactly as the old method did. I also need to search for any callers of `ColorTrapLambda.setGlColor` I haven't updated. A check should confirm the project compiles and that filled rectangles drawn here keep the same color.